The dweller editor no longer matches the reworked backend plumbing used across the app's view models. Command results are now handed to a result-handling call on the view model instead of being chained onto the awaited result. The dweller endpoints also take the dweller code as an Int, which the model's code does not supply directly. Until the editor is updated, saving changes to a dweller, inserting a new one and loading a dweller's photo cannot be built. All three need to behave exactly as they do today on the new conventions.

The editor makes three backend calls, and each one has the same shape. It sets isExecuting(true), calls getApi() for the async request, awaits it, and then chains handleResultAsync onto the result with a lambda. The lambda checks for BackendCommand.Result.Completed.Success and decodes the bytes using the version, and for the answer marshaller also the size prefix length. The update and photo calls pass model.value!!.code!! as the dweller code. Other view models are moving the same way: VMAbout, VMMainDataEditor, VMSurveysEvents and VMMessageArmDisarm all now call handleResultAsync(response) { ... }, and VMDwellers passes model.code!!.toInt() to deleteDwellerAsync. So I probably need to follow the pattern that is already there rather than add a local extension function to keep the old chaining.

My plan is to wrap each awaited request in handleResultAsync(..., lambda) and leave the lambda bodies alone. That keeps the success checks, the AnswerEntityMarshaller decoding and the photo decoding as they are now. I'll use the api property in place of getApi(), on the assumption that the photo editor base class exposes it. I still need to check where that property is declared. For the update and photo calls I'll pass model.value!!.code!!.toInt(). The insert call already converts its arguments: codeCustomer goes through toInt(), and codeRealty goes through toInt().toShort(). Apart from the wrapping, I'll leave the insert arguments untouched.

For edge cases, the !! on customer, code and the codeCustomer/codeRealty values still throws when any of them is null, just as it does now. toInt() only changes the numeric type and does nothing about null. The comment says the executing flag is cleared in the result handler whatever the outcome. I need to confirm that the new handleResultAsync still calls the handler on failures, because otherwise isExecuting would stay set. A test should check three things. The update sends the right customer and dweller codes along with the json change set. A successful insert fills result from the returned bytes. A failed call still leaves the editor idle.